The method in PersonalItem that builds a field's display label stores its result in a variable called strErrorCode. That name is misleading. The method never produces an error code. It returns the label text for a view id, with a red asterisk in front when the field is required. Anyone reading or maintaining the form code gets the wrong idea about what the value is. I'd like the naming to match the behaviour, with the output left unchanged.

Today the method switches on viewId. For 1, 2/4, 3, 5 and 6 it concatenates an optional redStar font tag with a resource string from ResourceHelper.getSafeString: full name, id number, birth date, citizenship or email. Any other id falls through to the default and returns the empty string, with no asterisk even when bRequired is true. The accumulator is named strErrorCode, which suggests a status or error value, but what it actually holds is a label. So the problem is readability only, and the fix is a pure rename, to strLabel. The switch structure, the shared 2/4 case, the redStar constant and the default behaviour all stay exactly as they are. I'm not restructuring the method, for example by pulling the prefix out of the cases, because that would widen a naming cleanup into a behavioural edit.

The same kind of cleanup belongs in PersonalInfoItem. There, first and last actually hold the name and gender field values, so they become nameValue and genderValue, and their logic stays the same. Nothing outside these local variables changes, so callers aren't affected. A test should pin down that each known view id returns the correct resource text with and without the asterisk, that ids 2 and 4 return the same label, and that an unknown id returns "" even when the field is required.